Charts with 3D wall-style series, such as stacked or 3D line/area types, misrender or crash when some data points are missing. Two problems show up. First, in the stacked total for a category, the check for whether a point should be skipped looks at the current point and not at each other series' point. As a result, other series' missing values are counted or skipped wrongly and the percentages come out wrong. Second, the wall-building step fails when the list of wall corner pairs contains empty entries. Both should be fixed so that charts with gaps render correctly.

In the stacked-total loop, each `otherSeries` gives an `otherPoint` for `index2`. The guard then tests `!chartPoint.spr___88()`, which is the flag of the point being drawn, not the one being summed. I read `spr___88` as probably meaning "this point is empty or should be skipped". With the current guard, whether each other series' value goes into `total` depends on the current point, so a blank point in another series can still add its `spr___45()` value, and every other value is dropped when the current point is flagged. The fix is to test `otherPoint.spr___88()` instead. The null check stays as it is.

The wall code assumes `listLinePoints` holds strict pairs: an even entry for the zero-height wall and an odd entry for the wall at the point's height. It sizes the arrays as `size()/2` and indexes with `index3/2`. If entries can be null, which is probably what happens when points are skipped, then `linePoints[0]` or `linePoints2[0]` throws before the later loop over `k` is reached. I'll count only the non-null entries and halve that count. Then I'll walk the list, skip nulls, take the next entry as the partner, and fill the arrays through a separate `pos` counter. I considered compacting the list up front or filtering nulls where it is built. Handling it here keeps the change local, and I'd still want to look at the producer to confirm that nulls only ever stand in for a whole pair.

There is one edge case. The code assumes that the entry after a non-null first element is non-null and inside the list. If the list had an odd number of non-null entries, `++index3` could read past the end or fetch a null. I'm relying on the producer to keep pairs intact, and that needs checking. A list that is entirely null gives `count` 0, and the `k` loop then does nothing. Tests should cover a stacked chart in which one series has a blank at one category and check the percentage totals. They should also render a 3D wall chart whose point list includes null pairs and check that it draws with the right number of segments and no exception.